In the voucher list adapter, the success callbacks hold the parsed server reply in a local named `eap`. The name is unclear and reads badly next to the nearby comment. It should get a plain descriptive name so the callbacks are easier to follow. Behaviour stays exactly the same.

Both `onSuccess` handlers in E1VoucherAdapter build a `Response` from the raw string `res` and store it in a local called `eap`. They check `ok()` and, only when it is true, ask the hosting E1VoucherListActivity to `requestData` with its current `statusNow`. The name `eap` says nothing about what it holds. In the first handler the comment already talks about "an ok response", so the code and the comment use different words for the same thing. I'll rename the local to `response` in both handlers. The type and the call already make the meaning obvious, and that reads better than inventing a shorter abbreviation.

This is a pure rename inside each callback's own scope, so nothing outside it is touched. Before settling on `response`, I should check that it doesn't shadow a field or parameter in those anonymous handler classes. The commodity adapter has the same two callbacks with the same `eap` name, so I'll rename those together to keep the two adapters consistent. No new test is needed. Existing behaviour of reloading on ok and doing nothing otherwise should stay pinned down.